On the profile screen, switching the video list source (downloaded, and so on) while a recommendation request is still in flight can let the late recommendation response overwrite the list the user just picked. The list should reflect only the most recently chosen source, and an outdated recommendation response should not change what is on screen.

Today loadVideos(source) sets the adapter title and loads the list for the chosen source, and loadRecommended() fires an asynchronous homeItems request. Its onApiSuccess calls handleItems unconditionally. Nothing ties a response to the load that started it. If the user switches sources before the network returns, handleItems still runs with the stale items and clobbers the newer list. Cancelling the Retrofit call is one option, but that means keeping the Call around and handling cancellation callbacks. A counter is simpler. I'll bump a loadGeneration field at the start of every loadVideos call, capture it in loadRecommended, and in onApiSuccess return early when it no longer matches.

Callbacks probably arrive on the main thread, like loadVideos, so a plain int should be enough. I still need to check that BaseApiListener does deliver there. If the user reloads the same source, the earlier response is dropped and only the newest one applies, which is fine. A test should start a recommendation load, switch the source, then deliver the old response and assert that the list is unchanged. It should also check that a response whose generation still matches does reach handleItems.